The camera render service no longer matches the rest of the code base. The cosmetic and filter download managers now live in a different package, the filter and cosmetic lists are loaded through different classes, and the surface-renderer contract now calls its setup method `post` rather than `post2`. This service must build against the current layout and contract again, so camera rendering and restoring the user's style, filter and cosmetic settings keep working.

Today `CameraRenderService` imports `CosmeticManager` and `FilterManager` from `app.core.beauty.download`. It loads its lists through `FilterConfigs.loadFilters()` and `CosmeticConfigs.loadCosmetics()` from `app.core.beauty.media`. It also overrides `post2`, which is the method that creates the `SurfaceRewriteManager`, so every other method relies on it having run first. The download managers now sit in `app.download2`, beside `StyleManager`. The renderer contract names the method `post`, so `post2` no longer overrides anything.

The awkward part is the naming. The list loaders are now `loadFilters` and `loadCosmetics` on classes in `app.media` that are also called `FilterManager` and `CosmeticManager`, the same simple names as the download managers. Importing both pairs would clash. So I keep the imports for the `app.download2` managers and call the loaders fully qualified at the one place in `restore` where they are used. Aliasing is not available in Java, and the loader calls appear only once, so this is the least intrusive choice. The class comment that mentions `post2` also needs to say `post`.

Behaviour should stay the same. The engine is still replaced on every `post` call. The caller's runnable still runs first in the callback. The styles, filters and cosmetics still load on the calling thread, and applying them is still posted through `ThreadUtils.postDelayed` with zero delay. `SurfaceRewriteManager` now takes typed parameters: `Map<Integer, Double>` for level and style params, and `List<Cosmetic>` for `setCosmetics`. The call sites in this service probably still need a look to confirm they pass those types. A test should check that `post` builds the engine and runs the runnable, and that restoring settings applies the lists loaded from the new sources.